When the background BLE scanning service is running, the home screen's in-app scan still stores newly seen tags itself. Both then record the same devices. While the service runs, the home screen should leave storing new tags to the service, just as it already leaves location tracking to the service.

Right now HomeScreen has two LaunchedEffects. The one keyed on currentLocation already returns early when BLEScanningService::class.java.isMyServiceRunning(activity) is true, because the service tracks moves on its own. The one keyed on bluetoothDevices has no such check. It filters for devices whose macAddress isn't yet in combinedBLEDevices and calls homeViewModel.addCombinedBLEDevice with the phone's last location. If the service stores the same tags, the two paths can race. combinedBLEDevices may not yet reflect the service's insert, so duplicates or conflicting records are likely.

The cleanest fix is to use the same guard as the location effect at the top of the bluetoothDevices effect. That keeps a single owner for storage. The comment explaining that the service handles things moves onto the storing effect. A test should check that with the service running, newly seen devices are not added by the screen, and that without it they still are. The test setup also now resets the subscription plan and the rate dialog before each test, so state from one test doesn't leak into the next.